When I pause a video in the mini player, or seek somewhere partway through, and then press play, it jumps back to the very beginning instead of continuing. Play should resume from the current position. Only a video that has already reached its end should start over.

In the click handler, the play path on the small player checks whether getCurrentPosition() is at most getDuration() and above 1L. If so, it pauses, calls seekTo(1L), and then plays. That range covers almost every mid-video position, so a normal resume gets sent back to the start. Only positions of 0 or 1, or past the duration, resume in place. The comparison is simply the wrong way round. The restart is meant for a finished video, where the position sits at or past the duration. I am flipping the comparison to >= getDuration() and keeping the > 1L guard. I am not adding a separate "ended" state check, because the existing position test already expresses the intent. I am also rewriting the comment so it describes the corrected behaviour.

One edge case needs a look. If the duration is unknown, the player may report a sentinel value there, and that comparison still needs checking. A test should seek the mini player to a mid-video position such as 5900 ms, press play/pause, and assert that playback continues from at least that position.